The news archive parsing stores each entry's "linkURL" and "linkName" in local variables called quizSetID and ques_id. Those names look copied from quiz code and do not describe the values. Readers of the archive flow are misled, so the names should match the JSON fields they hold.

In DailyNewsArchieve, each archive entry is parsed by reading newsDate from "linkURLParameters" and then reading "linkURL" and "linkName". The last two are assigned to locals named quizSetID and ques_id and passed to the NewsArchieveListModel constructor. The names have nothing to do with quizzes, which makes the constructor call read as if it took quiz identifiers. I'll rename them to linkUrl and linkName so they match their JSON keys. The argument order and the values stay exactly the same.

The same copied loop sits in DailyNewsArchieveListActivity, so I'll rename it there too. That keeps the two parsing sites consistent. This is a pure rename, so behaviour doesn't change. The missing-key JSONException noted in the comment is left as it is, and so is the append-without-clear noted in the other file. No new test is needed. At most, an existing parse test should still build the model with the same three values in the same order.